The shell UI code refers to its helper callback and initializer classes by opaque names like ShellServerModesKtExternalSyntheticLambda1 and ShellServerModesKtExternalSyntheticLambda10. Readers cannot tell what these do. Give them descriptive names that say what they are for, with behaviour kept identical.

ShellActivity keeps a permissionCallback built from ShellServerModesKtExternalSyntheticLambda1 with id 0. ShellContent remembers its WebViewCallbacks through ShellServerModesKtExternalSyntheticLambda10 with id 9. The first class is a swipe-refresh child scroll-up check that also forwards activity results to the permission delegate. The second supplies an initial value picked by classId. Their names say nothing about either job, so every call site needs a trip to the class to understand it. I'm renaming them to ShellScrollAndPermissionCallback and ShellStateInitializer.

This is a rename only. Both classes keep their classId constructors and their dispatch, so the ids passed here, 0 and 9, stay the same. The rename has to reach every user. That includes the server-mode page helpers, which also get ShellRefreshListener, ShellTouchListener and ShellLongClickListener, and the multi-web mode's remember calls. I also need to update the doc comment that names ShellServerModesKtExternalSyntheticLambda12. Another option is to split each id into its own class, but that would change how the ids are dispatched, so I'm leaving it for later. The existing tests and a successful build should show that behaviour is unchanged.